Several host tests each have their own copy of the steps that pick a saved address as the 秒送 delivery location. The copies differ in how they find and tap the row. The helper in this class is only one of them. All the tests should pick the location the same way, through one shared step, so a fix to it reaches every test.

Right now fastToTheMembersAddress opens FastSelectAndSearchAddressActivity with EXTRA_IS_TO_SELECT_ADDRESS set, waits until the screen shows "漕溪北路1号", clicks R.id.address_layout, and waits for the activity to finish. The other tests do nearly the same thing. FastSendHostTest has a deliverTo that can switch city and then matches rows by tv_address. CheckoutJobTest has a deliverTo that taps the full address text. Clicking R.id.address_layout probably hits the first row in the list, which happens to be the right one only because a single address is saved.

I'm moving the shared step onto Member as deliverFastTo(city, address). It waits for the exact shown text, taps it, and waits for the screen to finish. That is the CheckoutJobTest approach, with the optional city switch added. Here I pass null for the city and the full line "上海市 上海 徐汇区 漕溪北路1号 ". The trailing space matters, because the match is against the text as the screen shows it. The 徐汇店 comment stays as it is. After this change the test should still reach the member's address and let the following market steps run.